The in-app update helper breaks in several ways. On Android 7.0 and newer, tapping install after the new APK downloads fails, because the installer is handed a raw file path. The constructor that takes a current version and a listener ignores the update address and the lookup name it is given, so the version check does not query the right place. The back key is not handled on the second dialog the way it is on the others. The upgrade details are also cleared before the handler acts on them. Users should be able to check, download and install updates on all supported Android versions.

Right now the install step builds a VIEW intent from `Uri.fromFile(_apkfile)`. From API 24 the platform refuses to pass file:// URIs outside the app, so the install screen never opens. I'll pick the URI by `Build.VERSION.SDK_INT >= 24`. On those versions it comes from `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, and the intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Older devices keep `Uri.fromFile`. This only works if the manifest declares a provider with that exact authority, plus a paths resource that covers wherever `_apkfile` lives. Those files and the support-v4 dependency still need a look. If they don't match, `getUriForFile` throws instead of failing quietly.

The constructor that takes `currentVersion` and a listener passes `methodname` through and then `null` as the last argument. That leaves the query parameter and the update URL unset. I'll default a null method name to "/lbcp_getAppVersion", pass "appname" as the fifth argument, and assign `_updateUrl = baseurl` after delegating. I'm following what the other constructors appear to expect, but the exact meaning of that fifth parameter should be checked. `_dialog2` is built non-cancelable and, unlike the others, never registers the class as its `OnKeyListener`, so back presses there skip the class's own handling. I'll add `setOnKeyListener(this)`.

In the network branch, `upgrade = null` is set just before message 100 is sent. When the handler runs, the upgrade info it probably needs is already gone. I'll stop nulling it there and leave clearing to a later point, if one is needed.

Tests should check three things. First, on SDK 24 or higher the install intent carries a content URI with the ".fileprovider" authority and the read-grant flag, and below 24 it carries a file URI. Second, the null-methodname constructor ends up with the default path and the base URL. Third, `_dialog2` routes key events to the helper.